The page WebView configurator and several sibling view-styling and click callbacks are built on helper types with unclear names (yd.k_2, xd.l_2, yd.j_2, md.k_2), and their entry point is a method called b. Code that expects an ordinary Kotlin one-argument function cannot use them directly, and they are hard to read. They should behave as standard Kotlin function objects, invokable in the usual way and returning Unit. Their null checks and configuration behaviour should stay exactly as they are.

Today WebViewConfigurator extends yd.k_2 and implements xd.l_2. Its work is done in an override named b(Object). That method casts the argument to WebView and checks it with yd.j_2.f under the name "$this$webView". It then tries algorithmic darkening or force-dark and applies the shared settings: cache mode 2, hardware layer type 2 and a fresh WebChromeClient. The settings object and the container context are checked with yd.j_2.e under "settings" and "parent.context". The method returns md.k_2.a. Anything thrown is rethrown unchanged through sneakyThrow. Because of these base types, callers that want a Function1 cannot call invoke on the class, and the class does not read as a plain function.

I plan to extend Lambda, implement Function1, and rename b to invoke. I am not rewriting the class as an inline lambda or adding a new interface, because ProgressBarStyler, PercentBadgeStyle, PriceStyle and WatchClickHandler have the same shape. The same mechanical swap keeps them all consistent. QueryProductsAction also moves to Lambda, although it keeps its xd.a_2 interface. I will keep the difference between the two checks. yd.j_2.f becomes Intrinsics.checkNotNullParameter, and yd.j_2.e becomes Intrinsics.checkNotNullExpressionValue. The name strings do not change. The return value becomes Unit.INSTANCE. The try/catch stays in place, so checked exceptions such as the one from getPackageInfo still reach the caller with their original type.

The constructor's super call probably needs a look to make sure it passes the arity Lambda expects. Call sites that call b probably have to switch to invoke. A test should call the configurator through Function1 with a real WebView and check that it returns Unit.INSTANCE, that the cache mode is 2, that the layer type is hardware, and that a WebChromeClient is set. It should also check that a null argument fails, with "$this$webView" in the message.